When a new thread is posted and the result is not a thread link, the forum list should refresh, but it never does. The forum keeps showing stale data until the user reloads it by hand. The forum should reload itself back to page one.

Today the new-thread flow's result handler in ComposeEffect is an ErrorHandlerFactory with kind 3. ForumReloadHandler's branch for this case writes a reload request to navState's previous back stack entry. If there is no entry, or no handle, the request is silently dropped. On top of that, nothing on the forum screen listens for the request, so the forum never reloads. I switch the handler to ForumReloadHandler. It now implements Callback2 to match what ResultHelper.show expects, and it writes to the current back stack entry, which is the forum's own. In ForumScreenContent I launch an effect keyed on the viewModel that collects the "compose_result_forum_reload" flow from viewModel.stateHandle, starting from false.

The collector is a new ResumableLambda label 3. It acts only on true. It clears the flag to false before calling loadPage(1), so a recomposition or re-collection doesn't reload twice. The comment about pending labels moves to start at 4. Using the saved-state flow instead of a direct callback means the request survives the entry switch. A test should check that setting the flag triggers exactly one loadPage(1) and resets the flag, and that the false initial value does nothing.